When a single file is shared to a computer, the page the computer opens lists every file in the output directory, and any of them can be downloaded. That includes files generated beside the shared one, such as the preview PDF. Only the shared file should be listed and served.

Right now, serve in FtpCourseActtivity answers GET / by listing dir.list(). For a named path, it returns any regular file whose parent is dir. The FILE_NAME extra is read, but the server thread never uses it, so sharing one file still exposes everything else in that directory. The fix is to pass fileName into serve and work out one set of allowed names. That set is the single name without its leading character, judging by the existing substring(1), or the whole dir.list() when fileName is empty. The same set should drive both the listing and the download check. Then the two can't disagree about what is offered.

The empty-name case should keep today's behaviour of showing the whole directory. The test in SubBottomShareMenuFragmentTest should fetch / from the running server after the preview PDF has been created. It should assert that the body lists exactly one link, to the shared file.